Our Gson model classes import SerializedName under the alias JsonKey. This hides which library actually drives the JSON field names, which makes the classes harder to read, search and maintain. Every model, including CreativeVideoSdkCovi, should use the real Gson annotation name consistently.

CreativeVideoSdkCovi currently imports com.google.gson.annotations.SerializedName as JsonKey. It tags its constructor properties with @field:JsonKey and its TemplateType enum constants with @JsonKey. The alias behaves exactly like SerializedName, but it hides the Gson dependency. Anyone grepping for SerializedName, or checking which keys Gson maps, finds only the import line in these classes, not the annotated fields. The same alias appears across many model and DTO classes in several packages: sentrylight DTOs, ad v2 models, benefit models, and request/response DTOs. So I am replacing it everywhere in one sweep rather than file by file, which keeps the codebase consistent.

This is a pure rename. The key strings stay as they are: video_ad_key, pcode, category, autoplay, template_type, and VERTICAL/LANDSCAPE on the enum. Use-site targets stay as they are too: @field: where it already appears, bare annotations elsewhere. Defaults are untouched, so autoplay still falls back to AutoplayType.DISABLED.name and templateType to null. Serialization output should not change. A good test round-trips a CreativeVideoSdkCovi through Gson and asserts the snake_case keys and the enum names. I also still need to check for any remaining JsonKey imports in the files not yet touched.